The app-cache node view holder crashes when a tree node's value is not a RubbishEntity. The hard cast in updateItemCleanStatus throws a ClassCastException while rows are bound. The list should render such rows without crashing, skipping only the APK icon for them.

Right now updateItemCleanStatus starts with a hard cast, treeNode.value as RubbishEntity. When a GarbageTreeNode carries some other value, or a null one, that cast throws before the when over clanStatus runs. So the whole bind fails, even though the only use of rubbish I can see here is the showAPKIcon call in the scan-finished branch. The rest of that branch, such as arrowImage.rotation from treeNode.isExpanded, does not need the entity at all.

I'll switch to a safe cast, as? RubbishEntity, and call showAPKIcon only when the result is non-null. The branch logic and the arrow rotation stay as they are. I'm not changing showAPKIcon to take a nullable, because its body probably relies on the entity's fields. Guarding at the call site keeps the non-null contract clear. Any other use of rubbish in the scanning branch still needs a check. A test should bind a node whose value is not a RubbishEntity in both statuses and assert there is no crash and the arrow rotation is correct. A second test should confirm that a real RubbishEntity still gets its icon.